The view bindings resolve some view ids through a library's R class (com.facebook.R) and not through the app's own R. The ids then depend on the library's resource table and can miss the app's layouts. All ids should resolve from the app's R so the bindings find their views reliably.

Right now ReceiptDetailImageFragment_ViewBinding imports com.facebook.R, so R.id.image comes from the Facebook library's R. Meanwhile mImageLoadingIndicator spells out com.kantarworldpanel.shoppix.R.id.image_loading in full. The comment even warns about the mixed sources. The same pattern shows up in AmazonCaptureFragment_ViewBinding, which uses com.facebook.R.id.progress_bar, and in ConfirmPasswordFragment_ViewBinding, which uses butterknife.R.id.title. Depending on how resources are merged, a library R field may not hold the value the app's layout uses, so findRequiredViewAsType could fail. It also ties our bindings to a library's internal resource ids.

The fix is to import com.kantarworldpanel.shoppix.R and use the plain R for both ids. I'll drop the comment about mixed sources. Making every id fully qualified would also work, but it is noisier and clashes with the new bindings, which all import the app R. The layouts probably need to declare image, image_loading, progress_bar and title in the app namespace, and I still need to check that. A test should inflate each layout and construct its binding without an exception.